The mosque list screen mishandles a reply from the places service when one result is missing its expected fields, such as the id, address or location. That can leave the user with a broken or half-filled list. The screen should instead treat such a reply as a service failure: show the existing "service not found" message and list no mosques at all, not just the well-formed ones. A test should cover this case.

The mosque screen reads each entry of the places reply's results array and fills the mosque list from it. A result that has only a name and lacks place_id, vicinity and geometry probably makes the field lookups throw partway through. The failure path for that case is unclear. It may leave earlier entries in the adapter, or it may surface an exception instead of one of the known error messages. I want the screen to reject the whole reply, show message_service_not_found, and leave the list adapter empty. I prefer that over skipping the bad entry and keeping the good one. A malformed payload means the service contract broke, and a partial list would look trustworthy when it isn't. I need to check the parsing code in the activity and make sure results are only handed to the adapter after every entry parses.

For the test in eachFailureShowsItsMessage, I stop the stub server and bind a bare HttpServer to the same port taken from AppConstants.mapsHost. It returns status OK with one complete result and one result that has only a name. The test pins two things: the shown error equals message_service_not_found, and the list_view_mosque adapter count is zero, even though the first entry is valid. I stop the temporary server in a finally block so the port is free again. The following no-connection check then still finds nothing listening and shows message_error_no_connection.